The step definition model cannot carry several pieces of step configuration that are now needed. Today it has no way to record which runner major version a step needs, whether it uses runner v4 features, which cloud platform (Linux or Windows) it targets, the step's token auth settings, or whether interactive debugging is on. It also has no notion of an agentic step backed by a particular agent provider. The model should express all of these, with sensible defaults when they are not given, so that producers and consumers of step definitions can pass these settings through.

StepDefinition is an Immutables abstract class. It already exposes the storage definition, the Atlassian IP ranges flag, an optional cloud runtime version that defaults to empty, an OIDC definition, output variables that default to an empty list, and test management metadata. Several fields that callers now need have no place on it at all. The generated RestStep already has a minimum allowed runner major version and a cloud runtime version, so the step definition is lagging behind the result model.

I'll add optional fields in the same style as the neighbours. The runner v4 flag is a defaulted Boolean set to false and marked deprecated, because the minimum runner major version supersedes it. The minimum version is a defaulted int drawn from a private constant set to 1, so an unset value means any runner. Cloud runtime platform mirrors cloud runtime version: an Optional of a new enum with LINUX and WINDOWS, defaulting to empty. Auth is a plain Optional. The debugger flag is a nullable Boolean, which keeps "not specified" apart from false, the same way as the IP ranges flag. I also need an AgentProvider enum (ROVODEV, CLAUDE, CODEX). BaseStepDefinition refers to it for its new agentic default and nullable provider. I'm putting the enum on StepDefinition rather than on the base class, probably so it sits with the other step-level enums, but that is a cross-reference worth keeping in mind.

Because BaseStepDefinition gains abstract and default members, every Immutables subclass has to be regenerated, including ImmutableChildPipelineStepDefinition, which then carries agentic and agentProvider. A StepAuthDefinition type must exist. Tests should check that a built definition with nothing set reports a minimum runner version of 1, false for the v4 flag, an empty platform and auth, and null for the debugger flag. Explicit values should round-trip through the builder and through JSON.